When a push message arrives whose body is not valid notification JSON, the messaging service throws while parsing it and the message handling fails. A malformed payload should be quietly ignored, and well-formed notifications should keep being processed as before.

In FcmMessagingService, the message handler deserializes messageBody with Gson().fromJson into a Notification, then checks it for null before setting receivedOn and the rest. The null check already covers an empty body, but Gson throws a JsonParseException subclass for malformed input, such as a syntax error or a type mismatch. That exception escapes the handler instead of falling into the "nothing to do" branch. The block just above already swallows its own exception with a broad catch, so tolerating bad input is the local convention.

I'll wrap only the fromJson call in a try expression that gives null on JsonParseException, so the existing null branch handles it. I'm deliberately not catching a general Exception, so unrelated failures stay visible. This needs the JsonParseException import. A test should feed a malformed body and assert nothing is thrown and no notification is processed, and check that valid JSON still gets receivedOn set.